The hand-written view binding classes across the app do not agree on which helper types they use. SceneEffectBinding takes a `binding.ViewFinder` and attaches `binding.ClickListener` instances. Sibling binders reference `ViewBindingSupport`, `bindings`, `BinderSupport` or `BindingUtils` variants of the same idea. Those scattered helpers are unclear and hard to keep consistent. The binders already implement ButterKnife's `Unbinder`, so they should all build against ButterKnife's own finder and debouncing click listener. The goal is for every binder to compile against one shared, maintained set of helpers, with click behaviour left unchanged.

Today the SceneEffectBinding constructor takes a `binding.ViewFinder`. It uses `findRequiredView`, `castView` and `findRequiredViewAsType` on it to wire `topActvRight` and `actvSceneEffectEnd`. It then attaches `binding.ClickListener` subclasses to four views: top_actv_right, top_aciv_back, ll_scene_effect_start and ll_scene_effect_end. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The problem is the helper type. Other binders in the project point at several differently named copies of the same finder and listener pair, which makes them fragile.

ButterKnife's `butterknife.internal.Finder` and `DebouncingOnClickListener` are probably the natural target. The class already implements `Unbinder`, the finder calls have the same names, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the listener bodies can stay as they are. I'll import both types at the top of the file, change the constructor's parameter type to `Finder`, and switch the four anonymous listeners to `DebouncingOnClickListener`.

I won't write yet another local shim, because that just reproduces the sprawl. Callers that create SceneEffectBinding will need a `Finder` instead of the old type, so the bind entry points still need a check. The same swap applies to the sibling binders. ChildDeviceListActivityBinding overrides `handleClick` rather than `doClick`, so that one has to be renamed or it won't compile. One behavioural point is worth noting: the debouncing listener probably drops rapid repeat taps, so a fast double tap on the back view may fire once instead of twice. A test should check that each of the four views still routes a click to `onViewClicked` with the clicked view, and that both fields are bound to the right view types.